Exporting from the audio edit screen gets several settings wrong. A clip's fade-out is dropped unless it also has a fade-in. The volume set for each clip is ignored. A clip with no fade and unchanged volume seems to break the export. A mixed-in stereo clip is delayed only on its first channel, so the other channel plays from the start. With nothing to join, the export tries to join anyway. The blend screen has the same delay problem. Exports should honour every clip's fades, volume and start offset on all channels.

I start with getFade, which builds the per-clip ffmpeg filter. The fade-out fragment is only built when fadeInStr is non-empty, so a clip with only a fade-out gets no fade at all. entity.getVolumeProgress() is called and its result thrown away, so the volume the user set in the popup never reaches ffmpeg. When neither fade applies, the command becomes "-filter_complex" followed by an empty filter and the output path. That is probably an invalid invocation, and every plain clip would fail on it.

I will make fadeOutStr independent of the fade-in and add the leading comma only when a fade-in fragment comes before it. Volume becomes a third fragment, "volume=" plus progress divided by 100f, so 50 gives 0.5. I include it only when progress is not 100. It gets a comma when either fade fragment is present. If all three fragments are empty I return the input path unchanged and run no ffmpeg pass. That avoids the empty filter and saves a needless re-encode. I could instead always emit a no-op filter such as volume=1, but skipping the step is simpler and loses nothing. The fade clamping to duration stays as it is. One thing needs a look: whether any caller deletes or renames what getFade returns, because it can now be the caller's own source file.

In the mix step, each clip's "[i]adelay=Ns" delays only the first channel, since adelay takes one delay per channel. A stereo clip therefore has its right channel start at zero. Appending ":all=1" applies the delay to every channel. BlendActivity builds the same adelay string, so it needs the same change. Its comment example should show all=1 as well.

The concat step has a counting bug. It runs whenever pathList.size() > 0. For exactly one entry it sets newPath to oldPath only when there are no mix clips. Otherwise it writes a temp file through a concat filter that starts with "[0:0][1:0]", which expects at least two inputs. With a single path that cannot work. Joining one file with nothing is also pointless. So I will concat only when size > 1. In that case the output goes to oldPath when there are no mix clips and to a temp file otherwise. With one path, newPath stays sb.toString(), which is probably just that path, and that goes on to the mix step as it is. The comment above this block needs rewording to match.

Edge cases. A volume of 0 gives "volume=0.0", which mutes the clip, and that matches the setting. A fade longer than the clip is still clamped to the duration. The mix-clip delay is still cast to whole seconds, so 3.7 becomes 3s. The comment example should read "[1]adelay=3s:all=1:[aud1];".

For tests I want real ffmpeg runs checked with volumedetect, including per-channel measurement through a pan to mono. In the edit screen, one test should use a stereo mix clip that is loud only on one side, delayed by a few seconds, and assert that the early part of that channel is silent. Another should give a clip only a fade-out and assert that the tail is quieter than the body. A third should set a clip's volume to 50 and assert a drop of about 6 dB. Another export should have no fades and full volume and still succeed, and one should have a single clip to join. The blend screen needs the same check on a right-channel track with an offset and half volume. That needs a test helper to answer the audio picker with a chosen file.